The file selection screen in the local browser lists whatever folder the last browsing session left behind, not the folder its caller wants. The card browser needs to open it on the phone's local download folder, let the user tick files, and get the chosen paths back for copying.

Right now, when the activity starts with "selectable" set, it never assigns directory. It relies on the static field that a browsing instance filled earlier. That works only when the local browser itself launched the picker. The card browser will launch it directly with a "directory" extra built from the external storage root and the "localPath" preference. In that case the listing would be stale or missing. So in the selectable branch I read directory from the intent's "directory" extra. Both callers already pass that extra, since the local browser's own launch sends this.directory.getAbsolutePath().

The picker also needs a way to return the selection. For action_copy I walk adapter.checked and collect the absolute path of each currentEntries item whose box is ticked. I return them as a String array under "all_path" with RESULT_OK, then finish. This relies on checked and currentEntries being index-aligned, which I still want to confirm. If nothing is ticked, the array comes back empty, and the caller should treat that as nothing to copy. A test should open the picker with a given folder, check that that folder is listed, tick two files, and check that exactly those two paths come back.